Several classes still import and call ListUtils2.isEmpty for their null-or-empty list checks. Among them are CloudStoreDeviceActivity, SimpleCollapseItemView, FamilyMemberAdapter, DeviceScanner, AdvertDialog and a number of other adapters, presenters and models. The rest of the code base is settling on ListUtils for the same check. Every caller should move to ListUtils, so there is a single list utility to maintain and the duplicate helper can eventually be dropped. Behavior must not change. An empty list still shows the error state, hides the pending section, skips population, and so on.

In CloudStoreDeviceActivity, three places ask "is this list null or empty" through ListUtils2.isEmpty. In showCommodities, an empty commodity list shows the error layout, with a retry that reloads. In buildPendingItems, items are added only when the record list has entries. In showPendingPackages, pendingEffectText and packageContainer are hidden when no items come back. The same check through ListUtils2 also appears in SimpleCollapseItemView.setData, FamilyMemberAdapter, NumberPickerDialogFragment, SwitcherModelImpl, AdvertDialog, DeviceScanner, OutletPresenterImpl, RecommendSceneManager, ZoneBatchExpandableAdapter, VisitorCloudAdapter and DoorLockHomeTabModel. Having two helpers for one check is the whole issue.

I'm swapping the import to com.cydalin.common.util.ListUtils and calling ListUtils.isEmpty at each site, rather than wrapping one helper in the other or leaving ListUtils2 as an alias. A direct rename keeps each call site obvious and leaves nothing behind that still depends on ListUtils2. The key edge case is null. Several comments here rely on null counting as empty: "An empty or null result shows the error state", "A null or empty list yields an empty item list, never null". So before swapping I still need to confirm that ListUtils.isEmpty accepts a null list and returns true, and that it takes a generic List. Otherwise OutletPresenterImpl's channel check and the null handling in DeviceScanner could change.

More files take part than these, so I'll search the project for any remaining ListUtils2 import so nothing is left on the old helper. A small unit test should fix ListUtils.isEmpty to true for null, true for an empty list and false for a one-element list. Together with a compile of the affected modules, that covers the change.